When a chat with a lady is reopened, the history fetched from the server wipes the chat list. Only the text messages come back, so her photos and videos and the member's own voice messages disappear. The reopened chat should still show every message already held, in time order, with the history's texts added once each and no duplicates.

On a successful history fetch, the handler clears the user item's messages and then inserts one text LCMessageItem per history entry. The history carries only texts, so every photo, video or voice message held for that lady is lost on reopen. Those non-text items exist only locally, so wiping the list drops them for good. I'll keep the held list and merge into it instead. For each history text I look for a held Text message with the same sendType and equal message text. If there is one, I take it out of a working copy so it can match only once, and I skip the history item. If not, I insert the history item. Removing matches from the copy keeps two identical texts in the history from both matching one held message. I need to check that getMsgList returns a copy, so that removing from it leaves the real list alone. After merging, the order can be off, so LCUserItem gets a stable sort by createTime; messages with the same second keep their order. A test should send a text and a voice, receive her photo, video and a text, reopen the chat, and assert that all kinds are listed with no text doubled.